When a user finishes cropping an image for text recognition, the cropped result is only handed back in memory. It should instead be written to a file that the recognition flow can use, so large crops don't have to be passed around as in-memory bitmaps.

Right now the finish button's click handler calls getCroppedImageAsync on the CropImageView. As the existing comment says, the crop runs asynchronously and the result comes back through the listener set earlier in the activity, probably as a Bitmap. I want the crop to end up on disk. So I'll switch to saveCroppedImageAsync with a Uri built from a File in cacheDir, named with System.currentTimeMillis() and a .jpg extension, using Bitmap.CompressFormat.JPEG at quality 90. The timestamp name keeps repeated crops from overwriting each other. Using the cache directory means the files need no storage permission, but they can build up, so cleanup still needs a look.

The completion listener probably has to read the saved Uri from the result rather than a bitmap, and I still need to check that. The new imports of ih.a and ih.c have unclear names. A test should confirm that pressing finish produces a JPEG file in cacheDir and that its Uri reaches recognition.